The message codes that the upload task sends back to its Handler (14204, 14205, 14206 and so on) are bare numbers. The fragments that receive them repeat the same numbers in their switch statements. Activity request and result codes, the main screen's operation statuses and the periodic refresh message are bare numbers too. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break a screen. These codes should be named once and shared by every side. The values and the app's behaviour should not change.

When an upload finishes, the task checks the command string it was given: NEWGROUP, JOINGROUP, DOWNLOAD_GROUPS, DOWNLOAD_ROUTE, GEOCODE and the HTTPCOMMAND_* variants. For each one it calls obtainMessage with a hard-coded number and the result string, then sends the message to mHandler. DOWNLOAD_GROUPS also stores the current time under PREFS_EVERY_DOWNLOAD_TIME before it sends. On the other side, NewGroupFragment switches on 14204, JoinGroupFragment on 14205 and DutyStatFragment on 14216. Each pair matches only because someone typed the same digits in two places. The same pattern runs elsewhere. GroupListFragment uses request codes 102 and 103 and result codes 3, 4 and 5. MainActivity posts and removes 14214 for its refresh and compares iCurrentOperationStatus against 1, 2 and 3.

I want every one of these codes defined once, as a named int in GP, which already holds shared helpers such as setPref and getPref. Every sender and receiver should use that name. An enum would read better, but Message.what, requestCode and resultCode are all plain ints. Java case labels also need compile-time constants, and static final ints in GP meet both needs with no conversion code. Each constant has to keep its current value: 14204 for the new-group result, 14205 for join, 14206 for the groups download, 14207 for the route download, 14208 for geocode, 14210 and 14211 for the group and member edits, 14212 and 14213 for the deletes, and 14216 for the duty download. Any receiver I miss then keeps working. The number sequence skips 14209, and I won't fill that gap. The geocode constant has no _RESULT suffix, unlike the others. That is only a naming detail, but I'll keep it consistent with whatever the receiver uses.

The conversion only has to be complete per pair. In this dispatcher, each command whose receiver I convert switches to the named constant in the same pass. That covers NEWGROUP, JOINGROUP and DOWNLOAD_DUTY, whose handlers I'm updating, plus the edit, delete, route, groups and geocode results. MainActivity's handlers for the remaining results probably switch on these numbers too, and they still need a look so the two sides agree. In GroupListFragment the request codes and result codes move to constants. The result codes also have to be checked against whatever the long-press activities pass to setResult. In MainActivity, the 14214 refresh message, the three operation statuses, the banner type passed to insertBanner and the refresh-interval default all get names. The default needs a check that it stays 1 minute.

The order of side effects stays the same. For DOWNLOAD_GROUPS the preference is still written before the message is sent, and the branch order keyed on the command string doesn't change. Only the literal in each obtainMessage call is replaced. The guard on mHandler being non-null also stays as it is.

A test should check that each command still produces a Message whose what equals the value its receiver switches on, and that each constant keeps its old number. For the activity round trip, a long-press on a group with each result code should still share the invite, delete, or edit exactly as before.